On a screen whose size matches the drawables exactly, the wallpaper's art layers come out recycled. Drawing with them then fails or shows nothing. Scaling to the same size apparently hands back the very same bitmap, and that bitmap is then thrown away. The wallpaper should keep every layer usable no matter the screen size, including when no scaling is needed.

For each layer, the service decodes a drawable into a static backgroundImageN field. It then calls Bitmap.createScaledBitmap to the surface width and hight, stores the result in a layer field such as pozadina, osnova, oci or nos, and immediately recycles the decoded source. createScaledBitmap can return its input unchanged when the requested size already equals the source size. In that case the layer field points at the same object, and we recycle the bitmap we still intend to draw. The fix I prefer is to recycle the source only when the scaled result is a different object. That keeps the memory saving in the normal case and makes the equal-size case safe. Always copying would waste memory, and dropping the recycle entirely would leak the larger decoded images. The same guard has to go on every layer block, from backgroundImage0 through all the later ones.

The test should force a screen matching the drawable size, which I take to be w160dp-h235dp. It should clear the static backgroundImage0 through backgroundImage10 fields so the decoding actually runs, then start the engine. After that it should assert that none of the eleven layer bitmaps is recycled. It must clear the statics again at the end so other tests are not affected.